Across the account and passport screens, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. The IDE and lint flag these as redundant, which clutters warnings and makes the view-binding code noisier. Clean them up without changing behaviour.

In `MTPAccountUpdateFragment`, the view setup looks up `tv_content` and `but_confirm` with `view.findViewById(ResUtil.getId(...))` and casts each result to `TextView` and `Button` before assigning it to the fields. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant and a source of lint noise. The same pattern appears in the other fragments and in `MTPDialog`, so I'm treating this as a sweep across all of them rather than a one-file fix.

I only drop a cast where the result is assigned to a typed field or local, because that target drives the inference. Calls used inline are different. For example, `((TextView) findViewById(...)).setText(...)` in the dialog has no target type to infer from, so its cast stays. Calls like `setOnClickListener` on a plain `View` never had a cast and need no change. Runtime behaviour is identical, since a wrong type would still fail at the assignment. The check is that the module builds cleanly. A basic test should show that each screen still inflates, the fields are non-null, and `but_confirm` still gets its click listener.